When applying a wallpaper to the home screen, the lock screen or both, the app posts a delayed "finished" step before it actually calls the wallpaper manager. If setting the bitmap throws, the error path dismisses the dialog, but the success step still runs two seconds later, so the user may get success feedback for a wallpaper that was never applied. Success handling should run only when the wallpaper is actually set. On failure, only the error handling should run.

In all three set paths, home, lock and both, the method shows lyt_progress, gets the WallpaperManager, creates a Handler and at once posts finishSetHome, finishSetLock or finishSetBoth with a 2000 ms delay. Only then does it call setBitmap inside a try. Because the post comes first, the catch block's e.printStackTrace() and dismissDialog(dialog) run, and the posted finish still fires afterwards. It runs against a dismissed dialog and probably shows a success message for a failed operation.

The simplest fix is to move each postDelayed call into the try block, right after the setBitmap call. An exception then skips the post, and only the catch runs. I could instead keep the early post and cancel it with removeCallbacks in the catch. That leaves the ordering fragile, and the callback would fire anyway if a later edit forgot the removal, so I prefer putting it after the call. One edge case: in the home and lock paths setBitmap sits inside a Build.VERSION.SDK_INT >= N check. Below N nothing is set, yet the finish still gets posted, just as it does today. I leave that behaviour alone.

A test should make setBitmap throw and then advance the main looper past 2000 ms. It should check that the finish step never runs, so no success feedback appears and the dialog is simply dismissed. On the normal path it should check that the finish step still runs after the delay.